The registration callback in TrustScoreManager, both the public RegistrationCallback interface and the inner listener, uses the parameter names b, i and s. Callers can't tell from the signature what each value means. The parameters should carry descriptive names so the callback is self-documenting, with behavior unchanged.

Right now the public RegistrationCallback.onRegistered takes (boolean b, int i, String s). The anonymous TrustScoreHelper.RegistrationListener inside TrustScoreManager uses the same names. The listener builds a log string from the three values and, when a callback is present, forwards them unchanged. Anyone implementing the interface or reading the forwarding code has to guess that these are a success flag, a result code and a message. I'll rename them to registered, code and message, both on the interface and in the listener override, and update the StringBuilder and the forwarding call to match.

Parameter names in Java aren't part of the binary signature, so existing implementors still compile and behave the same. The null-callback guard stays as it is. The log string is still built but never written. That is out of scope here and I'm not touching it. The TrustScoreHelper.RegistrationListener declaration probably still uses the old names and is worth a look. A test would only confirm that the callback still receives the same three values.